Two helpers in AppUtils have parameter names that don't fit what they take, and that makes them harder to read. collectAsStateWithLifecycle calls its StateFlow parameter "holder", keeps a redundant local alias named "source", and its doc comment talks about "holder.state". toKey calls its WorkSpec receiver "record". Please rename these so each name says what the value is, drop the needless alias, and bring the doc comment in line. Behaviour must not change at all. This is a readability cleanup only.

Today collectAsStateWithLifecycle takes a StateFlow named holder. It copies it into a local called source only to call getValue() on it, and then goes back to using holder everywhere else: for keys[0], for changedInstance, and when it builds the RepeatOnLifecycleBlock. So one value travels under two names inside a single method. The doc comment says "holder.state", but the method actually reads the flow's value. Over in toKey, the WorkSpec receiver is called record, yet it is a spec, and it gets passed to WorkGenerationalId through id and getGeneration().

I'm renaming holder to flow and reading the initial value straight from flow, which lets the source alias go. I'll update the Javadoc to say "flow.value" and "keyed on flow". In toKey the parameter becomes spec. I'll leave the string "<this>" in checkNotNullParameter as it is, because it is a message literal and not tied to the parameter name, and the change is meant to keep behaviour fixed. I also won't touch the keys array or the changed expression beyond swapping the identifier. The order of the checks and of the array entries stays exactly the same, so the remembered-value logic keeps working as it does now.

Java parameter names aren't part of the binary interface, so callers don't need changes. Any reflection or named-argument use is unlikely, but I should still grep to be sure. Since nothing observable changes, existing tests should pass untouched. If a test is worth adding, it should pin two things. First, toKey returns a WorkGenerationalId with the spec's id and generation. Second, collectAsStateWithLifecycle still starts from the flow's current value.